When a user has turned off notifications for the app, the in-app upgrade download gives no visible progress. ProgressDownloader reports progress only through notifications it posts itself. In that case the update should still show download progress to the user, so they are not left waiting on an update that looks stalled or broken.

Right now the upgrade flow always uses ProgressDownloader, and it reports progress only through notifications it posts through NotificationCompat and NotificationManagerCompat. If the user has disabled notifications for the app, those posts are dropped silently and the download looks frozen. The system DownloadManager draws its own progress notification, so I plan to route to a DownloadManager-based downloader in that case. UpgradeUtils needs a single predicate for the choice: use the system downloader only when notifications are disabled and isDownloadProviderEnabled also holds. If the download provider is itself disabled, falling back to ProgressDownloader at least still completes the download. It is better than sending the user to the download settings screen.

This code uses androidx NotificationManagerCompat, in line with the wider move from support-library imports. The caller that picks the downloader still needs a look so it actually uses this check. A test should cover all four combinations of the notifications-enabled and provider-enabled states and confirm that only "notifications off, provider on" selects the system path.